The shared selection state in AppConfig can be reached under many names. The one selected-id list is exposed as selectedMessageIds, messageSelectedList and downloadSelectedList. Edit mode has getEditMode, isMessageEditMode and setMessageSelecting. There are aliases such as selectMessage, addDownloadSelected, clearSelection, clearMessageSelectedList, getSelectedOrders, addSelectedOrder and logout. Because of this, readers can easily think the message screen and the download screen keep separate selections, when they share one. Each operation should have a single name, and every caller should use it. Behaviour must not change.

Today AppConfig holds one MutableLiveData of Ints, selectedIds, and one editMode boolean. On top of those sit a pile of aliases. Three JvmField properties point at the same selectedIds. There are three getters or setters for editMode. Five add or remove wrappers forward to addSelected and removeSelected. Two clear wrappers forward to clearSelected. On the rebate side, getSelectedOrders returns selectedItems, addSelectedOrder forwards to addSelectedItem, and logout forwards to clearData. The name logout is the worst of these. It only drops picked orders, but it reads like ending a session. The duplication suggests that message and download selections are independent. They are not: both screens write into the same list.

For each operation I keep one name. On the id side that is getSelectedIds, isEditMode, setEditMode, addSelected and clearSelected. On the order side it is selectedItems, addSelectedItem, removeSelectedOrder and clearData. For removal the code suggests two possible survivors, removeSelected and removeSelectedMessageId. I keep the body under removeSelectedMessageId, because HolderMessage already calls it. That leaves the download holder calling a "message"-named function, which is odd but harmless, since the list is shared anyway. clearData gets a doc comment covering both of its uses: starting a new application, and the rebate screen closing. That comment takes the place of the one that sat on logout. I keep the method bodies as they are, so the read-mutate-set behaviour is unchanged.

Every caller has to move over. HolderRebateOrderItem switches to selectedItems and addSelectedItem. MessageViewModel switches to getSelectedIds, clearSelected and setEditMode. HolderDownloadItem and HolderMessage switch to getSelectedIds, isEditMode, addSelected and removeSelectedMessageId. MessageFragment switches to clearSelected and addSelected. DownloadManagerFragment switches to isEditMode. RebateV1Activity calls clearData in onDestroy. Since these are JvmStatic and JvmField members, any Java callers probably need a search too. I am doing the same tidy-up in BaseListFragment at the same time. mBeanHelper and the beanHelper getter collapse into one beanHelper var, and the unused viewModel2 alias goes.

Nothing about behaviour should move. The !! reads of getSelectedIds().value still throw if the value is null, exactly as the old alias reads did. A test should check a few things. Adding an id twice keeps one entry. Removal posts the list without that id. clearSelected leaves an empty list. setEditMode followed by isEditMode round-trips. Adding an order whose order_no is already present is ignored, and clearData empties selectedItems. After that, a compile of the whole project is the real check that no alias is still referenced.